The location commissioning presenter interface is still nested inside a contract holder type, unlike sibling presenters such as the address and network ones. I want it to be a standalone type in the same location package, with every consumer updated, so the commissioning code is consistent and the contract wrapper can go.

Right now ProviderFactory41 takes an Optional, unwraps it with orElse(null), casts the result to LocationCommissioningContract.Presenter and hands it to CommissioningNavigator together with the null-checked navigationManager. The nested interface is the only reason this file imports the contract type. Once the presenter is a top-level LocationCommissioningPresenter in com.zenbetor.vicare.mobile.commissioning.location, I only need to swap the import, the local variable's type and the cast. I am not renaming the contract, because the goal is to get rid of the wrapper. The empty-Optional case has to keep passing null through, since only the Optional itself must be non-null.

Every other consumer needs the same swap. That includes getPresenter on the view and the dependency providers in the DependencyProvider and PresenterProvider classes. The activity's generic base type changes as well. One view already imports impl.LocationCommissioningPresenter, so the simple names clash there and it needs the fully qualified interface name. The constructor of CommissioningNavigator probably needs its parameter type updated too; I still need to check that. A test should show that the navigator receives the presenter when the Optional is present and null when it is empty, without a ClassCastException.